The Robolectric tests open screens by calling activity handler methods directly, such as `main.cart(null)` or `details.ordercart(null)`. That bypasses the real buttons, so a miswired or mislabeled control would go unnoticed. Tests should press controls the way a user does, by their visible label. The loyalty and contact screens, which have no tests yet, need this too.

Right now `AppTestBase` gives tests `text(activity, id)` and helpers like `openMain`, `next` and `waitFor`. It has nothing for tapping a control by what the user sees, so tests call onClick handlers such as `details.back(null)`, `details.share(null)` and `main.news(null)`. If a button's onClick attribute or label changes, those tests keep passing. I want one shared helper that takes an activity and a label and searches the decor view with `findViewsWithText`. It should match on both displayed text and content description, because some controls are probably image buttons that only carry a description.

The helper should fail loudly. If the label matches zero views or more than one, it should fail with the label as the message. If `performClick` returns false, meaning no click handler is attached, it should fail as well. Matching is probably case-insensitive and by substring, so labels must be unique on each screen. Callers in `BrowseTest` and `CartTest` switch to the helper. The new loyalty and contact tests use it to reach "Loyalty", "Get stamp", "Bank details" and similar controls.